In the deep-link failure dialog, the second button's click listener is called `onDeco`, a name that doesn't say what the button does. The same problem appears in a few login-related spots elsewhere. Listeners and locals should be named for their purpose so the flows read clearly to maintainers, with no change in behaviour.

In DeepLinksActivity, when a request fails, the code builds two DialogInterface.OnClickListener instances and passes them to DialogHelper.createRequestFailedDialog. The first is onRetryListener, which ends up calling navigateAfterDelay(1). The second is onDeco. It dismisses the dialog and does some navigation, finishing with a fade transition via overridePendingTransition. Its name doesn't match its sibling's style and doesn't say what it's for. Since the button leads toward login, I'm renaming it onLoginListener. That matches the onRetryListener pattern and makes the call to createRequestFailedDialog read as "retry or log in". It's a local variable, so only its declaration and the single call site change.

I'm keeping this a pure rename and not touching the listener bodies or the DialogHelper signature, so the dialog behaves exactly as before. Alongside it, I'm renaming retryLoginWithToken in PinStateRunnable to handlePinLoginResult, because it only forwards the result to handleLoginResult. In RegisterLoginActivity, message and message2 become errorMessage and toastMessage, and message1 becomes message. No new tests are needed. It's enough that the existing build compiles and the dialog buttons behave the same.